In the movement list test, tapping a movement by its detail breaks when the row is not among the list's laid-out children. `getChildAt(i)` returns null or the wrong view, and the click and its action menu fail. The test should reliably tap whatever row holds the matching movement, even far down a long list.

The helper in MovementListTest walks the adapter to find the row whose "detail" column matches. It then calls `performItemClick(list().getChildAt(i), …)`. That treats an adapter position as a child index. A ListView only has children for the rows it has laid out, and child 0 is the first visible position, not position 0. Once the list scrolls, or has more rows than fit, the view passed in is wrong or null. Under Robolectric no frame runs on its own, so the list's children may also trail behind the adapter after the data changes.

I'll first select the position so the list brings it into view. Then I'll force a measure and layout at the view's current size with a shared helper, which I'm also using in FrequentRecordsTest and AgendaTest. After that I fetch the child at `i - getFirstVisiblePosition()`. This is better than only calling relayout, because relayout alone leaves off-screen rows missing. The unused `List` and `assertNotNull` imports go. A test should tap a movement beyond the first visible rows and check that the chosen action applies to that movement.